In the coupon check record list, a failed load-more request still counts as a successful page advance. The next scroll then skips a page, and a later refresh or load can append to or replace the wrong data. The page counter should move forward only once a request actually succeeds.

Right now loadPage sets this.page to the requested page before calling viewModel.getCouponCheckRecord. The onSuccess handler then reads page to choose between submitList, when it is 1, and addAll. If a load-more request fails, page has already advanced, and the next load-more asks for the page after the one that never arrived. A failed refresh likewise drops page to 1 even though the list on screen is unchanged. The cause is that page means "last requested" when everything else treats it as "last loaded".

I'm keeping the requested page in a separate loadingPage field and copying it into page only inside onSuccess, before the submit/append branch runs. Callers probably derive the next page as page + 1, and with this split that stays correct after a failure. I'd rather do this than reset page in the failure callback, because that would mean keeping rollback logic in step with every error path. A test should make page 2 fail and check that the retry asks for page 2 again, and that a successful page 1 still replaces the list.